LayoutItemCreateFamilyBinding, the view binding for the create-family item, has no way to wrap a view that has already been inflated. Callers holding an existing root view cannot obtain the binding the usual way. It should offer the standard static binding entry point, matching the other generated bindings.

Right now LayoutItemCreateFamilyBinding holds only its ConstraintLayout root, and getRoot hands back that same field. Nothing lets a caller go from an existing View to a binding. Sibling bindings like WidgetRockettBinding and LayoutItemLoginBtn2Binding are getting the same treatment, so I'll follow their shape. I'm adding a static bind(View) that rejects a null rootView with a NullPointerException naming "rootView", casts it to ConstraintLayout and passes it to the constructor. This binding has no child views by ID, so there is no ViewBindings lookup and no missing-ID path like WidgetLuckyPacketBinding's. I'm also importing the app's R class for consistency with the other bindings, even though bind doesn't use it yet.

One edge case is a root that isn't a ConstraintLayout. The cast then throws a ClassCastException, which seems acceptable for a layout mismatch. A test should pin down three things. Binding a ConstraintLayout returns an object whose getRoot is that same instance. A null view throws an NPE mentioning "rootView". A non-ConstraintLayout view fails. Whether an inflate helper is also wanted here, as ItemCommonUserBadgeBinding has, still needs a look.